The runnables and listeners that hand work to BugpunchChatView call its static helpers through unreadable, hash-like names. Nobody reading a switch branch can tell which chat action it triggers. The helpers should get descriptive names, such as markThreadRead or showRequestAnswer, so each call site shows its purpose and can be maintained safely.

Right now BugpunchChatViewRunnable3 switches on kind. Cases 0 to 3 and the default each call a BugpunchChatView static with an opaque $r8$lambda$ name, passing chatView, first and second. The dispatch itself is fine. The trouble is that the target names say nothing about what they do, and the same pattern repeats across the sibling runnables, click listeners, capture callbacks, the predicate and the filename filter. I am giving each helper a name that describes its behaviour: markThreadRead, sendRequestAnswer, showStatusLine, markUploadFailed, and showRequestAnswer for the default. I keep the argument order and the kind-to-handler mapping exactly as they are, because other code probably depends on those kind values.

This only works if every declaration in BugpunchChatView is renamed together with every caller. That includes the sibling classes and any callers elsewhere that I still need to check. Otherwise a stale call will fail to compile. I am not merging the thin dispatcher classes into lambdas, because that would change the structure rather than just clarify it. A test should check that each kind, including the default, still reaches the same behaviour it reached before.